On the "Sales by page" screen, "Print bills" does not queue the bills that the screen lists. It should queue exactly the bills on the paged list, and in this setup that is only the sale. Printing from that screen has to match what the user sees.

In the paged bills screen, PrintBillsTask fills DatabaseHelper.printIds from bills2.items3, and that is not the list on screen. The screen shows bills2.viewModel.pagedList, so the ids printed can differ from the rows displayed. I'll have the task walk the paged list's ListItems instead and add each id as a string. The first id still goes to printBill. I could try to keep items3 in sync, but that duplicates state. Reading the list the screen renders keeps the two from drifting apart.

The entry-points test already opens "Sales by page" and checks the paged rows. I'll extend it: tap "Print bills" through SystemTest.optionsMenu, then idle until the Bluetooth print activity starts, capped at 50 iterations. After that, assert that printIds is exactly the single id of the tr_type=1 bill. optionsMenu now matches only visible items, which probably matters if a hidden entry shares the title. The toolbar menu setup still needs a look to confirm that.